When the service starts late in the evening, the first scheduled netlog upload is armed for a time that has already passed. For example, starting at 23:44 should schedule the first upload for 00:44 the next day, but it lands at about 00:44 of the same day. The first upload should always be scheduled one hour after start, at any hour and across midnight, so first uploads happen when expected. A test should cover the late-evening case.

In NetlogUploadHandler, getNextUploadTime takes the current Calendar and calls roll on field 11, which is HOUR_OF_DAY, by one. roll only changes that field and never carries into the day. So 14:30 becomes 15:30 as intended, but 23:xx wraps to 00:xx of the same date, about 23 hours in the past. The alarm then gets a trigger time before now. The fix is to use add on the same field, which carries into the next day, and to reword the comment to say so. I'm keeping the Calendar approach rather than adding a raw hour of milliseconds, so the method still follows the default time zone the way it does now.

The existing test in UploadScheduleTest only checks the 12-hour interval, so it can't catch this. I'll pin the clock's wall hour to 23 by setting the default time zone with a small helper in Screens. It computes the current UTC hour and picks a whole-hour GMT offset in -12..+11 that makes the local hour 23. The test records the time before INIT_SERVICE and asserts that triggerAtTime minus that is at least one hour and under one hour plus 5000 ms. tearDown has to call TimeZone.setDefault(null) so the changed zone does not leak into other tests.

I'll also stop asserting netlog.initialized right after the alarm appears. It probably isn't guaranteed to be set by then, so I'll await it instead. The same helper can check the bug-report file name's hour, which SysInfoReporter builds with Calendar.HOUR; that makes evening hours ambiguous and should become HOUR_OF_DAY.